In UsersActivity, the title-bar back button and the system back handler each build a throwaway local named data4 just to pass an empty Intent to setResult. The name is unclear and adds noise. The wanted outcome is tidier code with the same behaviour: RESULT_OK with an empty intent, then finishing.

Right now the R.id.titleBack case in the click handler and onBackPressed both create a local Intent called data4, used once, and pass it to setResult(RESULT_OK, data4). The variable carries no meaning, and its numbered name hints at a series of dataN locals that does not exist here. I will pass new Intent() directly inside the setResult call in both places. I am not adding a shared helper, because each site is a single line and the comments beside them already explain why the result is set.

Behaviour has to stay the same. The caller still gets RESULT_OK with an empty intent. In onBackPressed, setResult still runs before super.onBackPressed(), which the comment says matters. The extra finish() call stays as it is. Nothing else needs to change. A test should check that both exit paths deliver RESULT_OK with a non-null intent that has no extras.